The fairy friends tests leave two behaviours unchecked. When I give a friend a fairy card, the chat message on my side should describe what I did, in the form "你赠送了小绿一张“小火龙”精灵卡". Today only the fairy's name in the attachment is checked. The exchange page also needs coverage: each of the five fairies' counts must appear in that fairy's own slot, including a fairy I now hold none of. When I lack a full set, the exchange button must stay disabled. Without these checks, a misplaced count or a wrongly worded message could go unnoticed.

The test for sending a fairy to a friend waits until the friend holds the card, then checks that I hold none. It then reads the first stored chat message with that friend and checks only that the attachment's elf name is "小火龙". It never checks the message text. The message sits in my own conversation, so it should speak from my side and say that I gave 小绿 a "小火龙" card. I will keep the cast attachment in a local and add a second assertion on getMsgContent with that exact sentence. If the app words the sender's line from the receiver's point of view, this assertion catches it.

The exchange page is covered only by fiveFairiesExchangedForAGift. That test catches exactly five fairies and presses exchange. It does not look at the five count views, tv_elf_num1 to tv_elf_num5. A count can land in the wrong slot, for example when one fairy's count is zero and the list from the server is shorter or in another order. Then the page would show plausible numbers in the wrong places, and nothing in the current tests would notice.

Both exchange tests need the same setup: five level-one fairies, the rose as the exchange gift, and a number of catches. I will move that into a helper, fiveFairiesForARose, that takes the number caught and returns the fairy ids. The existing test calls it with 5, so its behaviour stays as it is. I prefer the helper to copying the loop, because the new test needs the ids to aim the gift at one fairy.

In the new test I catch 9 fairies. The expected display is "0 2 2 2 1", which means the first fairy is caught twice before both are given away. The catches probably spread evenly over the five fairies, but I only rely on the counts the page shows. I send fairies[0] to a friend twice through act/seize-treasure/elf/send, using the stored ticket, so the first slot drops to zero. The zero in the first slot is the important edge case. A zero count must still render as "0" in its own view and not be skipped or shift the others left. The smaller count in the last slot also pins the order, so a reversed list would fail.

Reading the views needs care because they fill in asynchronously. I will wait until all five count views have non-empty text and the gift name reads 玫瑰. I build the shown string inside the wait so the final value is the settled one, then compare it once, which makes a failure message show the whole row. The set is incomplete, so I will also assert that btn_exchange is not enabled.

If the app itself misplaces counts or words the sent message differently, the production side will need to change along with these tests. The tests should pin the exact message text, the slot-by-slot counts including zero, and the disabled exchange button.